The launch tests check too little. The upgrade-prompt helper waits for any alert dialog to exist, so a dialog left over from an earlier step passes the check, and it never confirms that the dialog is actually the upgrade prompt. The first-launch test reaches the tab screen without checking that the app has a registered user id and a synced system time. The forced-upgrade test never checks where the downloaded APK is saved. Each of these checks should fail when the app misbehaves, so that regressions do not slip through.

In `LaunchTest`, `upgradePrompt` points the fake server at the given latest and minimum versions and starts the loading activity. It then waits up to 20000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and returns whatever comes back. If any earlier dialog is still registered in the shadow, the wait ends at once and the caller gets the wrong dialog. I want to capture the latest dialog before `start()` and wait until the latest dialog is a different one. After that I assert that its title is "升级提示", so the helper only returns the real upgrade prompt.

In the first-launch flow, the test swipes through the tips, reaches `TabActivity`, and then only checks that `start_page.png` gets written. It should also confirm that registration and time sync happened. I plan to assert that `URLHelper.USER_ID` parses to a number greater than 100000. I also plan to assert that the application's `systemTime` string is 19 characters long, which probably means a full "yyyy-MM-dd HH:mm:ss" timestamp. This needs an import of `URLHelper` and a cast of `app` to `RalreBexApplication`. I still need to confirm that `systemTime` is readable from the test. If `USER_ID` is not numeric, `parseLong` will throw, and that is acceptable because the test should fail in that case.

For the forced upgrade, the test already checks the install intent's action, its MIME type, and the version inside the APK. I will add a check that the APK's parent directory is "RalreBexTV/save" under `Environment.getExternalStorageDirectory()`, so a change in the download location shows up as a failure.